Across the ad loaders and the ad manager, local variables carry placeholder names with numeric suffixes, such as nativeAd1, adLoader1, adList1 and adConfig1. These say nothing about their role and are easy to mix up with the unsuffixed variables beside them. Give them descriptive names without changing behavior.

In the UMFeedAdLoader cache entry, the onExpired callback fetches the cached ad into a local called nativeAd1. It logs, then destroys the ad if it is a non-null UMNativeAD. The name clashes in spirit with the outer nativeAd that was passed to AdCache.put, so a reader can wonder which object gets destroyed. Calling it expiredAd makes clear that it is the ad coming out of the expired cache entry. The same cleanup applies elsewhere: adLoader1 becomes feedLoader in PlbAdManager, and adList1 and adConfig1 become cachedAds and queuedRequest in TopOnFeedAd. In TopOnFeedAd the log text that printed "adConfig1=" has to change too, so the message matches the new name.

This is purely a rename. Null checks, the instanceof test, the duplicated log line and the destroy call all stay exactly as they are, because I am not tidying logic here. No new test is needed beyond checking that the build passes and that existing cache-expiry behavior is unchanged.